The public inflate entry point of DialogInsufficientBalanceBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and inflates with a null binding component. Any default component an app registers is therefore ignored by this binding. Plain inflate should use the default component, the same way the sibling bindings are being brought in line.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null into inflateInternal. So the lookup runs, but the component never reaches ViewDataBinding.inflateInternal. If a default component is set, binding adapters that depend on it would probably not see it on this path. The fix is to pass the looked-up value straight through as the bindingComponent argument. The call keeps its place before inflation, and inflateInternal stays as it is, so callers that supply their own component are unaffected. root and attachToRoot still pass through unchanged. I also update the comment on inflateInternal, which currently says a null component comes from inflate.

A null default is still possible when none is registered, and then behaviour is the same as today. The same pattern appears across many other bindings and is being fixed in each of them. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component.